The account code reaches the backend through several overlapping client classes, scattered across packages such as app.net, app.http and app.network and under names like MembershipApi. In this runnable, the WeChat account fetch and the activation-code redemption each go through a different one of them. The backend calls should all go through the single client in app.api, so requests, prefixes and response parsing behave one way everywhere and the duplicates can go.

In TaskRunnable, the WeChat account branch calls app.net.ApiClient.request with client.baseUrl, the account path, GET and the session token. It then parses the result with app.api.ApiClient.parseAccount, so one branch already mixes two clients. The redemption branch types presenter.apiClient as MembershipApi and calls apiClient.call("redeemActivationCode", "POST", body, accId). It then unwraps the response with MembershipApi.parseResponse. The consolidated client in app.api takes a base URL, a prefix and a SyncState session. It resolves a named call under its prefix and treats a path starting with "/" as already absolute. The membership and feedback code refers to it as ApiClient2, a thin subclass, so I am changing the import, the local variable's type and the static parseResponse call to ApiClient2 rather than pointing them at the base class. That keeps the presenter's field declaration consistent, since the feedback package imports the same type.

The account request switches to app.api.ApiClient.request with the same arguments. I still need to confirm that the four-argument-plus-baseUrl static overload exists there with matching semantics, and that ApiClient2 exposes parseResponse. The presenter's apiClient field has to change type too, and its construction site will need a prefix that makes "redeemActivationCode" resolve to the endpoint the old client used. A test should pin down the URL that redeemActivationCode resolves to. It should also cover that a code-1 response yields data and that a non-1 code throws HttpException, which lands in the failure result.